The coroutine class that launches the tutorial uses unclear and mismatched names. The constructor parameter is called `type` but is stored in a field called `mode`. The locals in `invoke` are called `p1Value` and `p2Value`. The instance created in `invoke` and `create` is called `lct`. The parameters of `create` are called `param` and `resumeWithResult`, but the second is really the completion continuation. Someone reading the code has to work out what each name stands for. I want every name in this class to say what it holds, and the behaviour must not change at all.

At present the constructor takes a byte named `type` and assigns it to `this.mode`, so the name changes partway through for no reason. `invoke` casts its two arguments into `p1Value` and `p2Value`. It then branches on mode, calls `create` in both branches and runs `invokeSuspend` with `Unit.INSTANCE`. `create` builds a new instance with mode 0 or with mode 1; any non-zero mode collapses to 1. It then stores the first argument in `receiver`. Its parameter `resumeWithResult` is passed straight in as the parent continuation, so it is really the completion. None of this is a bug. The names simply hide what the code does.

I will rename the constructor parameter to `mode` so it matches the field. In `invoke` I will use `scope` and `completion`, because the casts are to CoroutineScope and Continuation. In `create` the parameters become `value` and `completion`, and `lct` becomes `coroutine` in both methods. I am tempted to merge the two identical branches in `invoke`, or to simplify the mode collapsing in `create`. I will leave the control flow alone so this stays a pure rename that is easy to review. The existing comments about fresh instances and the collapse to 1 stay accurate, so they do not need to change.

Edge cases are few. The `coroutine` variable is declared in the `case 0` arm of the switch in `invoke` and reused in `default`. That is legal because switch cases share one scope, and the rename keeps the same pattern. Since nothing observable changes, a test only needs to pin down the existing behaviour. `create` should produce a new instance whose `receiver` is the given value. A non-zero mode should end up as 1. `invoke` should still run `invokeSuspend` on a fresh instance each time. Call sites probably pass arguments by position, so they should still compile, but they still need a look.